Turning autofill off in settings does not stop the browser from adding the page-side autofill script to every page a WebView loads. The script is still read and injected, and only the bridge decides later whether a page may save or fill logins. A user who has switched autofill off should not have the autofill script running in their pages at all. Pages should get the script only while the user has autofill on, and a test should show that a WebView set up while autofill is off never gets it.

Right now InlineBrowserAutofillConfigurator.configureAutofill launches a coroutine on the io dispatcher and reads the script from AutofillJavascriptLoader. It then switches to main and, when WebViewFeature reports DOCUMENT_START_SCRIPT support, adds the script to the WebView. Nothing in that path looks at the user's setting. The constructor already takes an AutofillCapabilityChecker, but only as a plain parameter, so the class never calls it. The class doc says the same: the script goes into every page, and the bridge sorts out permissions when the script asks.

My fix is to turn that parameter into a private val and return early from the launched coroutine when isAutofillEnabledByUser() is false, before the loader is touched. Placing the check there keeps the suspend call on io, next to the existing script read, and means we skip the read and never switch to main. I'm not going to check isSecureAutofillAvailable or isAutofillEnabledByConfiguration(url) here. Configuration is per URL, and this method runs per WebView before any page is known, so that decision stays with the bridge. I'll also update the class doc to say the script is added only if the user has autofill on.

One edge case remains. The check runs once, when the WebView is configured. If the user turns autofill on or off later, an already-configured WebView keeps whatever it got at setup. This change doesn't touch that, and whether it matters is worth a look. Callers need no change, because the constructor signature is the same.

For the test in AutofillBridgeTest, I'll build the configurator directly. It gets a capability checker that reports secure autofill available and enabled by configuration, but not enabled by the user. It also gets a loader that records whether getAutofillJavascript was called, plus an empty AutofillRuntimeConfigProvider, MainScope() and DefaultDispatcherProvider(). The test calls configureAutofill on a fresh WebView, settles the looper, and asserts the loader was never read. Checking the loader read is more direct than inspecting the WebView for an injected script. It also doesn't depend on document-start script support in the test environment.